Two forum tests repeat the same eight-line sequence to insert an @-mention into a new post. Each focuses the content field, opens the @ picker, waits for the contact list to show, taps the first of the member's choices and returns the result to the post screen. Any change to how the picker is reached or how results come back has to be made in both places. The wanted outcome is a single shared way to mention the first choice, so the post-with-mention tests stay short and consistent.

In ForumTest, two tests build a post that carries a mention, and both write out the same steps. They cast etContent to AtEditView and call requestFocus. They click ivAt and take the opened BBSAtActivity through AppStart.opened. They wait through StubSites.await until atUserRecyclerView is VISIBLE, click llMyChoice on ForumSession.row(contacts, 1), and deliver the result with ForumSession.finishInto. After that, each test does its own thing with the content field. The first appends text and sends the post. The second backspaces onto the mention and types after it. The only value those later steps need from the block is the AtEditView.

ForumSession already holds the neighbouring helpers, row and finishInto, so the sequence belongs there as a static helper. It takes the BBSPostActivity and returns the AtEditView. Returning the field, not the picker, fits both callers. The picker is finished by the time the helper returns and neither test uses it afterwards. Inside ForumSession, row and finishInto can be called without the class prefix. The helper also needs an import for AtEditView from the caimibbssdk widget package, and it should declare throws Exception, since the await and the opening steps probably throw checked exceptions. I have not checked whether the RecyclerView, View and BBSAtActivity imports in ForumTest go unused once the block leaves. Leftover unused imports are harmless, but I want to tidy them if nothing else uses them.

The order of steps must stay exactly as it is. requestFocus has to come before the ivAt click, probably because the mention is inserted at the focused field's cursor. The wait for VISIBLE has to come before reading row 1. No new assertions are needed: both existing tests must pass unchanged, and that is enough to show the helper behaves like the inline code it replaces.